The chat history handler, like the app's other HTTP response handlers, extends a base class named only `x` and overrides two methods both called `a`. Nobody can tell success from failure at a glance. It should use the library's named text handler with clearly named success and failure callbacks, behaving as before.

Right now LoadHistoryResponseHandler extends com.loopj.android.http.x. It overrides two overloads named `a`. The two-argument one logs the body and passes it to activity.onChatInfoLoaded. The four-argument one, with headers and a Throwable, only logs the failure. Where the name `x` comes from is unclear. Having both callbacks share the name `a` means the success and failure paths differ only by their parameter lists, which is easy to misread. I'll point the class at TextHttpResponseHandler and rename the overrides to onSuccess and onFailure. The parameter lists and bodies stay exactly the same, so behaviour shouldn't change. @Override will flag any signature that doesn't match the real base class.

The same swap has to happen in every handler built on `x`: the empty, customer, journey, send-message, job and upload-voucher handlers, plus any others that still need a look. A partly migrated codebase is probably worse than either state. A test should pin down two things. A successful reply still reaches onChatInfoLoaded with the body unchanged. A failure only logs and leaves the message list alone.